The main screen does not build against the libraries the project links, so it cannot be opened in tests. The chase badge calls offset setters that material 1.4.0 lacks. The event handler `refresh` carries an annotation that the EventBus does not recognise, so code-21 events that refresh the chase badge are probably never delivered. The call that hands the backdrop view its sources also needs fixing. The screen should compile, receive its events and run under Robolectric.

MainActivity sets up the chase badge with horizontal and vertical offsets. It then also calls setHorizontalOffsetWithoutText and setVerticalOffsetWithoutText, which material 1.4.0 does not have. In that version one offset covers badges with and without text, so I drop those two calls and leave a short note, because the plain setters already place the badge. The `refresh(il1)` override is marked with `h02`, whose meaning is unclear. It is not org.greenrobot.eventbus.Subscribe. Because of that, EventBus probably finds no subscriber method here and never routes events to it. Depending on how the base class registers, it may even refuse the registration. I switch the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` and change the import to match. The backdrop wiring calls a method named `a` on binding view `c` with the top site and the decor view. I call it by a readable name, setBackdropSources, so the view class probably needs that name as well. I still need to check it.

BaseVbActivity now has canProceed, a public `binding` field, and hooks for window styling and the header. So MainActivity may need to override canProceed so that it sends the user to the splash when no "splash_done" extra is present. I still need to check that. A test should pin down the following. Each nav item selects its ViewPager page. Opening without the splash starts SplashActivity, finishes, and leaves `binding` null. Back first returns home, then closes an opened folder, then shows the exit toast.